In the Robolectric phone harness, each new simulated phone is meant to be a fresh start of the app. It is not. Robolectric keeps one class loader across tests, so app and library singletons and static flags survive from one simulated start to the next, and earlier tests leak into later ones. We need each new phone to begin as a real phone does when a new process starts, so tests such as "sign in, then start again and land on the main screen" are reliable. Tests also need an easy way to wait for an alert's message and dismiss it, and a one-call sign-in.

The Phone constructor works like a phone booting the app. It starts the manifest's content providers inside a try block, then registers RestfulService with the shadow application so that bindService reaches a service Robolectric has set up. Nothing resets the static state the app keeps. On a real device, killing and relaunching the app throws all of it away. Here it carries over between phones and between test methods, because Robolectric reuses the class loader. That state includes DataService's sharedDataServiceManager, the Settings instance, ApplicationBase's context and front-activity references, its dialog queue and current dialog, TasksHelper's instance and its delayed-execution flags, and the various social-login managers. A test that creates a second Phone to check automatic sign-in would then see the first phone's objects, not a fresh start.

The fix is to clear those statics as the first thing the constructor does, before the content providers start. Providers may well reach for these singletons, and they need to find them empty, as a new process would. I'd rather not add reset hooks to each class. Some of the classes belong to the shared com.welveto library, and TwitterCore is third-party, so I can't change those at all. Reflection on the named private fields does the job from the test side alone. A small field helper makes a field accessible, and reset sets a static by class name. Any ReflectiveOperationException becomes an AssertionError. If a field is renamed, the harness should fail loudly rather than quietly leak state again.

Not every field can just go to null. ApplicationBase's s_dialogsQueue gets a new empty ArrayList, because the app probably uses the queue without a null check. MelbeviaApplication's s_appStartFragmentClass goes back to IConst.k_appStartDefaultFragmentClass, which is its starting value. FontUtils.isInitialized becomes false. TasksHelper.isDelayedExecutionScheduled is a boolean array, so I fill it with false in place instead of replacing it. It is probably final, and the class may keep its own reference to it. Clearing the Settings instance should not lose the "keep me signed in" choice, since that is probably stored in preferences and reloaded. That still needs a look, because the automatic sign-in test depends on it.

Login tests need to check error messages, which the app shows as alert dialogs. A static lookup will return the message of the latest AlertDialog from ShadowAlertDialog. It returns null when there is none or when it isn't showing, and an empty string when it has no message view. A companion method takes an expected message and a timeout. It waits with the existing until helper, using a readable description of the message, then taps the positive button so the flow can go on.

Many later tests will start signed in. A sign-in helper will launch the app, wait up to 30000 ms for LoginActivity, type the email and password, tap btn_sign_in, wait for MainAppActivity, and return the phone for chaining.

A new LoginTest will cover all of this against a backend started from /data/login.json. A correct sign-in with "keep me logged in" checked must open the dashboard fragment and set GetUserSignAutomatically. A second new Phone must then go straight to MainAppActivity, which only means something once statics are reset. A wrong password must show Error_4 and stay on LoginActivity. An invalid email must keep the button disabled. Forgotten password must show reset_password_ok for a known address and Error_104 for an unknown one.